The driver app's screen tests leave two everyday flows unchecked. A parcel the customer pays for online should sit on its invoice as payment pending, switch to "mark as delivered" once the payment arrives over the ride's realtime channel, and then be handed over only with the receiver's four-digit code. A ride's waiting time should start only after the allowed delay, run between a swipe and a stop, and block starting or ending the trip while it runs. Either flow can break unnoticed today. I want tests that drive both as a driver does.

The test class covers history, invoices and the map's side jobs, and its doc comment lists them: location sharing, the realtime channels, calling the customer, parcel instructions, SOS and map type. Waiting time is not among them, and the parcel delivery case that exists goes through the delivery OTP on an order without an online payment step. The `ride` helper books every ride through `backend.book` with the customer, type, pickup and drop, so each test ride has whatever payment the fake backend defaults to. I can't build an online-paid parcel without a way to choose that.

So `ride` gets a `payment` parameter that defaults to "cash", and the value is passed on to `backend.book`. Keeping cash as the default leaves every existing caller unchanged. The fake backend needs matching support in its own file: `book` has to take the payment, there has to be a way to mark a ride paid that sends the ride.payment event on the private ride channel, and the ride has to record its waits, meaning an open `waitStart` and a list of start/stop pairs in `waits`. I still need to check that the backend's ride model can hold all of that.

The parcel test starts an "Invoiced" online parcel and launches "delivery". It waits until the parcel invoice fragment is showing and `btnPaymentPending` is visible. Paying before the screen has subscribed would send the event to no one, so I first wait until `private-ride.<id>` appears among the socket manager's connected channels and only then pay. After payment, `btnAcceptCash` should appear with the "mark as delivered" text. Tapping verify with an empty code has to show the four-digit prompt toast. Entering `deliveryOtp` should complete the parcel and open the success dialog, and that dialog's message should read "new order is on the way".

For waiting time the ride starts "Arrived" with `startWaitingTimeAfter` set to 60 seconds. The swipe button must be hidden at first. Then I advance the main looper by sixty seconds and wait for the channel and for the button to be shown with a nonzero width, because a swipe on a view that hasn't been laid out would land nowhere. A plain `performClick` won't trigger a swipe control. I'll write a small helper that dispatches down, move and up events across the button's width at mid-height, the way a finger drags it. That needs the `MotionEvent` import.

Once the swipe is done, the backend should hold an open `waitStart`, the stop-waiting panel should be showing, and the seconds field should tick to "01". While the clock runs, the positive button must not start the trip, and it must show the "stop it to start ride" toast instead. After stopping, the backend's single wait should have an end time and the panel should be gone. Then the positive button starts the ride. The test waits until both the backend and `activity.currentRide` read "Ongoing" and the swipe is available again.

The second wait covers the ongoing phase. Swiping again opens a new wait, and pressing positive must give the "stop it to end ride" toast while the backend status stays "Ongoing". The two phases use different toast strings, so the test checks each one separately. Waiting on the backend state and on the UI state together keeps the test from passing on a screen that changed before the service did. I'll also add waiting time to the class doc comment.